The list adapter's image loading doesn't build, or doesn't behave right, against the Glide and Coil versions the project now uses. The news item load chains a call onto the Glide target that isn't wanted. The purchase thumbnail uses a disk-cache mode that stores more than it needs. The avatar request uses unclear single-letter Coil classes for the decoder and transformation. All three should use the libraries' proper public API so the project compiles and avatars still load as circular, SVG-capable images.

Three places in MultiTypeAdapter load images, and each leans on API that is unclear or not wanted. The news holder calls Glide.with(context).load(...).into(holder5.imageView).clearOnDetach(). That extra call on the returned target isn't needed for this holder, so I drop it and keep the plain into(). RecyclerView recycling plus Glide's usual request replacement on the same ImageView should handle reuse, though I should check that rapid scrolling doesn't show stale images. The purchase holder uses DiskCacheStrategy.ALL, which stores both the source and the transformed resource. AUTOMATIC lets Glide choose per data source, usually keeping the original for remote URLs. Placeholder and target stay the same.

For the avatar, the Coil builder passes coil.decode.w and coil.transform.a. Those names are unclear and break readability. I'll use the public SvgDecoder.Factory and CircleCropTransformation instead. I don't yet know which version or artifacts the build resolves, so I need to confirm that the Coil release in use has a decoder factory API on the request builder and that the SVG artifact is a dependency. Otherwise the build file needs to change too. Crossfade, placeholder, target and the click listener stay as they are. A test or manual check should confirm three things: SVG and raster avatars both render circularly, news images load after scrolling, and purchase thumbnails still show the launcher placeholder while loading.